When a promotion has been re-rewarded, the data screen's "已发布" tab can show each of my promotions twice, because the list loads again on top of its first load. Each promotion should appear exactly once when the screen opens, even if the change marker is still set from an earlier action.

In DataFragment.onResume, the code resets p to 1, shows the refresh spinner and calls loadData whenever DataActivity.isChange is true. That static flag can still be true from a re-reward, so on the first resume the fragment probably also does its normal initial load, and the two responses append into the same list. The published tab then ends up with duplicate rows. I don't want to clear isChange inside the fragment, because other tabs and screens may still rely on it. Instead, I make the resume-reload also require the fragment's existing enable state. That way, only a tab that has already been loaded refreshes on resume, and the first load isn't repeated.

The test should set DataActivity.isChange to true before building DataActivity. It should wait for the published rows to appear and then idle a little more, so a late second load has time to land. Then it should assert that the data_list adapter holds exactly 2 items, one per promotion.